In the bottom-sheet comment list of the sight-spot banner video screen, the calls that open the reply input dialog for a first-level or second-level item carry a redundant cast of the adapter item. The lint warning is noise, so the calls should read cleanly with behaviour unchanged.

In the item-child click handler, tag 1 (first-level) and tag 2 (second-level) both call initInputTextMsgDialog when rl_group is clicked. Each passes bottomSheetAdapter.getData().get(position) explicitly cast to MultiItemEntity. The adapter's data is probably already typed as a list of MultiItemEntity, which makes the cast a no-op that the IDE flags. Elsewhere in the same handler the like branch casts to FirstLevelBean, and that cast is real because it needs the concrete type for getLikeCount, setLikeCount and getIsLike, so I leave it alone.

The fix is to drop the MultiItemEntity cast in those two calls and nothing more. Before I do, I still need to check that the adapter's generic data type really is MultiItemEntity, or a subtype of it. That is what makes the removal compile without changing meaning. No other calls or signatures need to change. For testing, confirm it builds, then check that tapping a first-level and a second-level comment still opens the reply dialog for the right item.